The overview screen's investment card still gets its data the old way. It reads the customer id from the view model's profile, takes texts from the localization object, builds the card with a formatter-based mapper, and raises unauthorized errors with the old BaseError fields. Other view models now get the customer id, strings and drawables from shared providers and use the new BaseError shape. The investment loading should do the same, so that it stays consistent with them and keeps building. A 401 or 412 should be reported as a session/security error, as the notifications screen does.

Today loadInvestmentUser passes vm.profile.customerId.orEmpty() to getInvestmentUserAndVerify. When the user can enable investments, it builds InvestmentEnableItem from vm.localization. loadInvestmentInfo maps InvestmentInfo through mapToInvestmentItem(data, vm.localization, vm.itemFormatter). In handleInvestmentError, when handleUnauthorized is set and the code is 401 or 412, it sets errorLiveData to BaseError(isHttpError, message, code). Those BaseError parameter names no longer match how NotificationViewModel and InvestmentEnableChecker build errors, which use errorMessage and errorCode. So the profile and localization dependencies and the old BaseError fields are the parts out of step with the rest of the code.

I'll take the customer id from vm.customerIdProvider.getCustomerId() and keep orEmpty(). A missing id is still sent as an empty string rather than skipping the request, which matches InvestmentEnableChecker. The enable title and description come from vm.stringProvider. The info item uses a data.mapToInvestmentItem(vm.stringProvider, vm.drawableProvider) extension in place of the localization/formatter pair. For 401/412 I'll pass securityError = true, as NotificationViewModel does, because the comment says these are session-level errors.

What else needs a look: OverviewViewModel must expose customerIdProvider, stringProvider and drawableProvider. The mapToInvestmentItem extension with that receiver and those parameters probably has to be written or adapted, and the old localization/itemFormatter users may become dead code. The response-code handling stays as it is: a null code goes to the error branch, and a non-numeric code throws into the catch. A test should check that the provider's id is sent, with an empty string when it is null. It should also check that the enable item's texts come from the string provider, and that a 401 or 412 with handleUnauthorized posts a BaseError with securityError true and the HTTP message and code.